The login-with-mobile-number screen won't compile against the real libraries. It imports a switch widget under the unclear name androidx.appcompat.widget.o0_2, ViewUtils from a stray utils package, and Intrinsics from runtime. The screen should build against the actual AppCompat switch, the app's own ViewUtils, and Kotlin's Intrinsics, matching the other activities being cleaned up.

Right now LoginWithMobileNumberActivity pulls in a type named o0_2 from androidx.appcompat.widget, and that type is unclear. The activity declares getBinder().activeSwitch as that type before calling setChecked with the stored "isLive" flag. It also imports utils.ViewUtils and runtime.Intrinsics. The other activities are moving ViewUtils to app.util and Intrinsics to kotlin.jvm.internal, so this file would stop resolving once those packages settle. The binding field is a toggle that exposes setChecked, so it is probably AppCompat's SwitchCompat. I'll name that type directly instead of adding another alias.

The fix is limited to the imports and the local variable's declared type. The Paper reads, the checkNotNullExpressionValue message and the setChecked logic stay as they are. I still need to confirm that the generated SwitchFormBinding really types activeSwitch as SwitchCompat, because a plain Switch would break the assignment. I also need to check that the rest of this file uses nothing else from the old utils or runtime packages. A build plus a quick check that the switch reflects a stored "isLive" of true or false is the meaningful test.